RecorderCanvas has two package-private wrappers, setActiveKey and clearKey, that only forward to handleKeyDown and handleKeyUp. They add a second name for each key event. Replay and tests should use the key-handling entry points directly so the canvas has one path for key presses and releases.

Today ScriptRunner replays each recorded entry by splitting it on "@" and "|". It calls owner.setActiveKey with the parsed key code, pauses according to invertOn, then calls owner.clearKey and pauses again unless invertOn and debugOn are both set. In RecorderCanvas those two methods do nothing but call handleKeyDown and handleKeyUp. So the wrappers add no behaviour and only hide which hook actually runs. I plan to delete them and have ScriptRunner call handleKeyDown and handleKeyUp directly. Both are protected, and ScriptRunner is probably in the same package, so it can still reach them.

The pause logic and parsing stay as they are, so replay timing does not change. Every other caller of setActiveKey or clearKey needs a look and must switch over too. GameWorldTest is one of them. Its replay test should still show the key registering as pressed during a frame after handleKeyDown and no longer held after handleKeyUp.